The video result binding class cannot be created directly from a LayoutInflater. Callers that want to show the room video result screen need a simple way to inflate it. The way should use the default binding component and the activity_room_video_result layout, as other generated bindings do, so that screens and tests can build it without extra boilerplate.

Today VideoBaseBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the views (thumbnail, titleText, muteButton and the rest) and no static factory. Any caller has to go through DataBindingUtil with the layout id. I want the usual pair of static inflate methods. One takes only a LayoutInflater and forwards to DataBindingUtil.getDefaultComponent(). The other, deprecated, also takes a nullable component Object and calls ViewDataBinding.inflateInternal with R.layout.activity_room_video_result, a null root and attachToRoot false. That follows the generated-binding convention rather than adding a custom helper, so callers see the familiar API.

For this I import LayoutInflater, Nullable, DataBindingUtil and the app's R class. The layout id has to be right: if activity_room_video_result doesn't declare this binding type, inflateInternal probably fails at runtime, so I'll check the layout's data-binding setup. Callers that inflate by hand can probably move to the new method. A test should inflate through the single-argument overload and check that it returns a non-null binding whose views are populated.